Call sites across the banner, menu and cinema-list code all go through a helper class named STLhdw. The name says nothing about what the class does, and a reader of BannerAdapter cannot tell what its role is. The class should carry a name that describes its job, and every caller should use that name. Nothing visible in the app should change: the same layouts load, the same drawable is found, and the same log text is written.

In BannerAdapter, three places call into STLhdw. The first is onCreateViewHolder, where the result of STLhdw.STLhej is converted with toInt() and compared against 2131558541 (<=) to pick between item_autoscroll_viewpager and item_barcode. The second is loadImage, where STLheq and STLhej supply the name and type strings for getIdentifier when imageUrl is null or empty. The third is the Glide listener, which passes an STLheo string to CmnUtils.writeLog. Every one of these calls depends on the class name alone, so this is a rename of the holder type and nothing more.

I am renaming the class itself to StringDecoder and updating each reference. I considered adding a typealias or a thin wrapper and leaving STLhdw in place, but that would leave two names for one thing. I am also not renaming the member functions (STLhej, STLheq, STLheo and the others) in this pass. Keeping it to the class name keeps the change mechanical and easy to review, because each call keeps its arguments, including the empty byte arrays and the false flag. The comparisons and layout choices stay exactly as they are.

The rename touches far more than this file. MenuBottomFragment changes its import to unnamed.StringDecoder, and QuickCinemaAdapter and SpecialScreenHolder update their calls. Other files change too. This file probably needs its import of the class updated as well, and I still need to check that. I should search the project for any leftover STLhdw reference, including ones in build or keep rules, since a missed one fails to compile. A test should confirm that the build succeeds and that behaviour is unchanged. That means the same view-holder layout, the same drawable identifier when no URL is set, and the same log message written on load.